When a table is fetched with OIDUtil.getDataTable and a column has gaps, for example only rows 1 and 3, the values come out shifted. Asking the DataTable for row 3 returns nothing, or the wrong value, because values are kept in arrival order instead of by their row index. Any agent that skips indexes in a table such as the load-average table gives misleading results. The wanted outcome: each value can be read back at its own row index, and an index with no value reads as null. A test should guard this behaviour.

Today DefaultDataTable keeps one list per column and appends each value in the order addRowValue is called. The index argument is ignored, and its own comment says so. getValue treats the index as 1-based and returns the element at index - 1 after asserting the list is long enough. This works only when rows are dense and arrive in order. Where the table is built, values are added in the iteration order of a map keyed by Tuple<OID, Integer>, and that order is not the row order. A column with rows 1 and 3 therefore stores two elements at positions 0 and 1. Row 3 then fails the size assertion, and row 2 returns whichever value was added second.

The fix is to place each value by its index. In addRowValue I pad the list with nulls until it is at least index long, then set position index - 1. That also makes the map's iteration order harmless, since each value lands at its own row index whatever order they come in. I could instead switch the storage to a map from index to value. But getValue's size assertion and the list-based accessors probably rely on the list shape, so keeping the list and filling gaps with null is the smaller change. The class Javadoc and the two comments need updating to say that position i - 1 holds row index i, and that a gap holds null.

Edge cases: a row index that arrives twice is overwritten rather than appended. A lower index arriving after a higher one is set inside the already padded list. An index beyond the highest stored one still trips the size assertion in getValue. That is unchanged, and the test should not probe it. An index of 0 or below would fail at set, but indexes come from SNMP row suffixes and should start at 1. Other callers that iterate the column lists may now see nulls and probably need a look.

For the test I override Snmp.send with an agent that answers GETNEXT from a TreeMap holding _laNames rows 1 ("a") and 3 ("c"). It returns endOfMibView past the end. I then call getDataTable on _laTable and assert that row 2 is null and row 3 is "c".